The click listeners around the post-share, edit-post, change-email and search screens are cluttered with one-use local variables. Their only job is to copy a field such as `binding`, `activity` or `url` before a single use. This makes small handlers harder to read and drags in binding imports nobody needs. Behaviour must stay exactly as it is.

In `MentionItemClickListener`, the mention-insertion path copies `postShareActivity.binding` into `postShareBinding2` and then into `postShareBinding3`, and each copy is read once to reach `captionText`. Nothing happens between the copy and its use. No null check or reassignment depends on the copy either. So reading `postShareActivity.binding.captionText` directly at each site gives the same result.

Holding one binding local for both uses could look tidier. But between them the code edits the caption text and reads selection offsets, and I'd rather keep each site as a plain field read than change how the value is captured. I'm applying the same inlining across sibling listeners: `NavigationClickListener`, `MentionDismissListener`, `ShareClickListener`, `ShareLinkClickListener` and `ButtonClickListener`. There I also drop the imports that only those locals needed, such as `BasePostDetailBinding`, `ButtonInputBinding`, `FeedItemBinding`, `FragmentPagerTabAdapter` and `SearchResultsView`. I still need to check whether this file imports `BasePostDetailBinding` for anything else. No new test is required. Existing mention tests should keep passing: the mention start index, the inclusive end (`indexOfName2 - 1`), and the event still being sent when no trigger is found.